The confirm-data bottom popup saves the user's chosen items to SharedPreferences under a key typed out as a string literal in two places, once when saving and once when reading back on open. The custom image group view keeps its own definition of the storage key, so the two can drift apart and the selection would silently stop carrying over. The popup should use the same key definition as that view, so saved selections always round-trip. The local list holding the selection is also misleadingly named for a guide list.

Today, when the user confirms, the popup walks every group in `dataList`, collects the children whose `isSelected()` is true into a list called `guideListBeans`, and returns early if that list is empty. That leaves the previously saved selection untouched and the popup open. Otherwise it serialises the list with Gson and puts it into `SPUtils` under the literal "my_custom_image_group_sp". `getConfirmable` reads the same literal back on the next open. The key is duplicated inside this class, and `CustomImageGroupView` already exposes `SP_NAME` for this storage. Two separate definitions of one key are the real risk: renaming either one breaks persistence with no compile error.

I'll import `CustomImageGroupView` and use `CustomImageGroupView.SP_NAME` for both the write and the read, rather than adding a private constant here. A local constant would still be a second source of truth, while the view is probably the other consumer of this data. Before switching, I need to confirm that `SP_NAME` holds exactly the current literal. If it differs, selections users already have saved under the old key would no longer load. I'd then either keep the value or migrate the old entry. While I'm here, I'll rename `guideListBeans` to `selectedBeans`, since it holds the selected children and has nothing to do with guides. The empty-selection early return and the rule of dismissing only when a listener is set stay as they are.

A test should pin the round trip. Select some items, confirm, reopen the popup, and check that `getConfirmable` restores the same items in group order. It should also check that whatever reads `SP_NAME` in `CustomImageGroupView` sees the stored JSON. Confirming with nothing selected should leave the earlier stored value unchanged.